The test for the new-thing screen checks that the chosen colour and lasting type are saved, but nothing checks that a time picked with the hour/minute button ends up in the stored last time. A regression where the time picker's result is dropped, or the seconds and milliseconds are not cleared, would go unnoticed. The existing test should also pick a time of 00:05 and confirm that the saved record's last time carries exactly that time of day, together with the colour and type.

The current test, pickedColourAndLastingTypeAreSaved, starts NewThingActivity. It picks red from the "colorpick" dialog, selects a thing type, saves, and then reads the first Thing from ThingDao. It checks the colour, that the thing type is 1, and that the start time stored in the other-properties JSON equals getLastTime(). It never touches the time button, lasttime_hm_flatbutton, so how the activity handles the TimePickerDialog callback is untested.

I am extending this one test rather than writing a separate one. It already drives the full save path, and checking time, colour and type together also shows that they don't overwrite each other. I rename the test to reflect the new coverage. After the colour pick, I click the time button and run executePendingTransactions. I then look up the dialog by the library's tag, "Timepickerdialog". Tapping the radial clock face is awkward, so I call setTime(0, 5) directly on the RadialPickerLayout (time_picker) and click the dialog's ok button. Then I idle so the callback lands before the type selection.

For the assertion I compare only substring(10) of the last-time string, expecting " 00:05:00.000". That pins the hour, the minute, and zeroed seconds and milliseconds, without depending on today's date, which the test doesn't control. This assumes the stored format puts a ten-character date before a space. That probably holds given how the activity formats the time, but I should confirm it. The existing check that the start time equals the last time still applies, so the picked time must reach both.